The map helper for Google Maps uses unclear local and parameter names. The request marker icon is held in a variable called iconShoolCompras, even though it holds the generic request icon, the shopping icon or the parcel icon. The panic-alert method takes its coordinates as laAlerPa and loAlerPa. These names make the code hard to read and hard to review. The same kind of cleanup is under way in the other map helpers. The wanted outcome is descriptive names that say what each value holds, with marker behaviour, icons, positions and snippets left exactly as they are.

When this class draws request markers, it decodes the ic_solicitar bitmap into iconShoolCompras for every request. If solicitud.isPedido() is true, it replaces that icon with ic_compras_taxi_osm when getT() equals 1, and with icon_enconmiendas for any other T. It then hands the icon to the marker, whose snippet is "s" followed by the request's index. The variable name suggests only the shopping case, but the variable covers all three icons, so the name misleads anyone reading the branches. In marketPanico, the parameters laAlerPa and loAlerPa are just the latitude and longitude. They are used to place a new panic marker or to move the existing one, and the name says nothing a reader can't get more plainly.

I'll rename the icon variable to iconSolicitud, because it is the icon for a solicitud whatever its kind. I'll rename the panic parameters to latitud and longitud, which matches getLatitud and getLongitud used elsewhere in the same file. I'm sticking to renames and not moving the default decode into an else branch, even though the comment notes that the default icon is decoded even when it gets replaced. Restructuring the branches would turn a readability pass into a behaviour change and make the review harder. That can be a separate change.

The renames are local variables and parameter names. Java callers pass arguments by position, so callers of marketPanico don't need to change and the method signature stays compatible. I still need to update every use inside the method: the addMarker position and the setPosition call in the branch that already has a marker. Then nothing refers to the old names. I'll keep the Spanish naming so it matches the rest of the file and the parallel helpers for OSM and Mapbox, which are getting the same treatment.

Since behaviour must not change, a test should check three things. A pedido with T of 1 gets the shopping icon, a pedido with any other T gets the parcel icon, and a non-pedido gets ic_solicitar. For the panic marker, the first visible call should create a marker at the given coordinates with the given address as its snippet, and a second call should move that same marker and update its snippet.